The login screen's tests cover only one path: a fresh email-and-password sign-in that stores the account and syncs devices. Other paths a user actually hits have no coverage. These are reopening the app with a cached token, including the fingerprint prompt when that setting is on, a token the cloud no longer accepts, an unknown email, and an empty password. These paths decide whether someone gets in, gets locked out, or sees the wrong message. Without coverage, regressions in them go unnoticed. They need tests that fix the expected behaviour and the messages shown.

Today the test class has one test. It builds the activity with the add-account intent, types the cloud email and password, clicks the login button and waits for the activity to finish. It then checks that the account manager holds the account with a basic-credentials token and that the bound camera ends up in Room. Everything else the login screen does is untested. That includes the path where it is started with an `authtoken` extra, which probably comes from StartupActivity when a stored account already has a cached token.

I want four more cases. The sign-in steps will repeat, so I'll pull the type-and-click sequence into a small `signIn` helper and use it in the existing test too. For the cached path I need a second intent builder. It carries the account type, `AUTH_TYPE` "Full access" and the token. I also need a helper that leaves behind what a former sign-in would: an explicit account with its password and the token set for "Full access".

The fingerprint case needs the most setup. I'll make the package manager report the fingerprint feature and tell the shadow FingerprintManager that hardware is present and one finger is enrolled. I'll also turn on the `configFingerprintVerifyOn` preference. After setup, the test should check that the email field is filled from the account and that a dialog is showing. It should also check that no cloud request has gone out. That last check is the point of the test: the token must not be used before the finger matches. Then I'll make authentication succeed and idle the main looper briefly, since the activity probably acts after a short delay. Finally I'll wait for finish and assert RESULT_OK, and that the GetInfo request carried exactly the cached token as its authorization.

For the stale token, I'll register the user with a different password than the one the token was built from. The cloud should refuse it. I'll leave the fingerprint preference untouched here, which I expect means no prompt, though that default still needs a look. The test should wait until `peekAuthToken` returns null, meaning the app invalidated the token. It should then check that the username/password error string was shown and the activity did not finish. Waiting on the token instead of the toast avoids racing the io thread that clears it.

The two remaining cases are simpler. An unknown email should surface the no-such-user string and keep the screen open. An empty password should surface the password-empty string and send no request at all. For these I'll wait until a toast exists before asserting on it.

Reading the toast text takes a helper in the shared Cloud test utility. ToastUtils shows its message in a view of its own instead of the standard toast text, so ShadowToast's plain text accessor probably won't help. I'll take the latest toast's view and walk it depth-first, returning the first TextView's text, or null when there is no toast. That null return is what the wait conditions rely on. One more thing to confirm is that AccountCloud's request log is reset between tests, because two of the tests assert it is empty.